In the radial gradient class, the method that parses shape arguments (circle/ellipse keywords, size keywords or lengths, and the "at" position) takes its array parameter under the meaningless name arg0. Every access in a long, branchy method reads as arg0[i] or arg0[i+1], which makes the logic harder to follow and the warning messages harder to connect to their inputs. Please give the parameter a descriptive name so the method documents itself. Parsing behaviour, warnings and results must stay exactly the same; this is purely a readability cleanup.

The method parseShapeArgs walks an array of whitespace-separated tokens from a radial gradient's shape clause. It matches each token against SHAPE_CIRCLE, SHAPE_ELLIPSE, POSITION_START and the four size keywords. Any other token is parsed as a length with parseLength unless a size is already defined, and the method looks ahead one token when an ellipse, or a shape not yet decided, needs a second length. When it hits POSITION_START it joins every remaining token into a string for parsePosition. It does all of this through a parameter called arg0. That name says nothing about the contents, and with a dozen or so indexed accesses, some at i and some at i+1, the reader has to keep reminding themselves that arg0 is the list of shape tokens.

There is no functional bug here. The need is only clarity. I'll call it shapeArgs, because it matches the method name and says what the array holds: the shape portion of the gradient arguments, split into tokens. A shorter name like args would be vague in a class that probably deals with other argument arrays too, and tokens would hide that these are specifically shape arguments.

The rename has to be complete inside the method. That covers the loop bound, every equals comparison, the accumulation loop after POSITION_START (including the pre-increment inside the while condition, which must keep its exact form), both lookahead reads at i+1 with their bounds checks, the parseLength calls, and the concatenations in each L.warning message. If I miss one, the file will not compile, so the compiler enforces completeness. I'll leave every condition exactly as it is: the i + 1 < length guard in the ellipse branch, the same guard in the undecided-shape branch, and the hushUpParseErrors toggling around the speculative second-length parse. Warning text stays the same too, since only the variable feeding the concatenation changes name.

It is also a good moment to check that the javadoc above the method does not mention arg0 by name. The part I can read talks about keyword conflicts without naming the parameter. If a @param tag exists, it should be updated to match. Callers pass the array by position, so nothing outside the method changes. Because this is a private method, there is no API or reflection concern.

While renaming, I notice but deliberately leave alone some existing behaviours. These include the shapeSizeX that is kept when an ellipse's second length falls back to farthest-corner, and the possibility that a shape keyword arriving after lengths switches the shape. Changing any of them would turn a rename into a behaviour change, and that should be a separate, reviewed decision.

Testing needs no new cases in principle, since semantics are untouched. Existing radial-gradient parsing tests, if present, should still pass unchanged. Worthwhile coverage to confirm this includes "circle 10px at center", a two-length ellipse, a lone length with no shape keyword, a percentage size on a circle (which should warn and fall back to farthest-corner), and a conflicting pair of shape keywords that should log the redefinition warning with the offending token.